The snooze and date-checking code is hard to follow because its names say the wrong thing. The field holding today's formatted date is named as if it were a day of the week. Two task DAO update queries carry names that read like a lookup and a vague column update. Parameters that carry a task's database id are called positions. The snooze-scheduling branches also create calendar objects they never use. Please make the names match what the values and queries actually do and drop the dead locals, with no change to alarm behaviour.

Right now the receiver keeps a field called dateOfWeek. getCurrentDate fills it with today's date formatted as "dd/M/yyyy". isOnOrBeforeToday parses against it. The until-date loop and the Today branch compare task dates to it with equalsIgnoreCase and equals. Nothing in it is a day of the week, and the class already has a separate dayOfTheWeek field, so the two read as near-duplicates. I'll rename the field to currentDate, along with the log strings and the comment about commas that mention it. The formatting and every comparison stay exactly as they are. Only the identifier moves.

The DAO names are worse. findBySnoozeid runs "UPDATE task SET snoozeval = :snoozeval WHERE id = :id", so it changes a row and returns nothing, yet the name suggests a query that returns data. The comment on MyAlarmService's SnoozeTask even describes its result as discarded, which repeats the misreading. UpdateColumnById writes snoozechangetimehour and snoozechangetimemin but doesn't say which columns. I'll rename them to setSnoozevalById and setSnoozeTimeById. The SQL and parameter lists stay identical, so Room generates the same statements and no schema or migration change is involved. That matters here because both AsyncTasks build the database with fallbackToDestructiveMigration, and a version bump would wipe stored tasks.

The parameter names follow from this. UpdateTask's position and SnoozeTask's nextPosition both end up as the id argument of a WHERE id query, so I'll call them taskId. SnoozeTask's forceSnooze becomes snoozeval to match the column it sets. I'll rewrite the SnoozeTask comment so it names the update and drops the remark about a discarded result. I'm leaving the call sites' arguments alone. Whether they really pass a database id or a list index is a separate question. The intents still put the loop index i into "positiondatalist", so that deserves its own look, not a silent fix under a rename.

The Calendar.getInstance() locals inside each matching hour/minute branch are assigned and never read, in the daily, snooze, until-date and Today paths. Removing them doesn't change what is scheduled. I'll first confirm nothing later in those blocks refers to cal. If nothing else in the file uses Calendar, the import may become unused, and I'll check that as well. The redundant parentheses around the overlay window types in MyAlarmService are the same kind of tidy-up and have no effect.

What else has to move: every caller of the two DAO methods. The two AsyncTasks are the ones I know of. Any other reference, such as an activity toggling snooze, would stop compiling, so I'll search the project for both old names rather than assume there are none. The build will catch what I miss, since these are interface methods.

Since behaviour must not change, a test should pin down the observable parts. A Room test on an in-memory database can insert a task, call setSnoozevalById and setSnoozeTimeById with its id, and check that snoozeval, snoozechangetimehour and snoozechangetimemin changed on that row only. For the receiver, isOnOrBeforeToday should still return true for today and earlier dates, false for tomorrow, and false on an unparseable string. An until-date list entry with a leading space should still fail to match, as the existing comment describes. That is current behaviour, and this rename is not the place to change it.